The shared helper class in the drawable helpers package, and its methods, have single-letter names like `a_2` and `o`. Call sites such as the tips-dialog logging give no hint of what they do. The helpers should have descriptive names so callers read clearly and are easier to maintain.

In AlbumTask2 the tips dialog's translateX is computed from the query icon's position and the layout's right edge. That value is then logged through `a_2.o(...)`. The method appends the float to the builder and writes it with `Log.e` under the given tag, but nothing at the call site says so. I am renaming the class to `GeneralHelpers` and its methods to names that describe their behaviour. `o` becomes `appendAndLogError`, which states both the append and the error-level log. Keeping thin aliases under the old names would leave the confusing names alive, so I am doing a straight rename instead.

Because the rename touches a shared class, every caller has to move together. AlbumTask3, both touch listeners and FaceTouchView use the same helper. Other callers probably also use `a`, `b`, `k`, `m`, `p` or `r`, so a project-wide search still needs doing. Behaviour should not change: the same message text, value and tag reach the log. A compile of the whole project is the main check. A small test could pin that `appendAndLogError` appends the value to the builder.